The listener that connects the now-playing screen's player controls to playback is hard to follow and no longer fits the player view's callback contract. Its overrides have names like clearPlayback, clearQueue, skipToNext and stopPlayback, which do not describe what they do. It posts events through unreadable helper calls, and it reaches into view-model and binding members that are being renamed. Previous, next, seek, shuffle, song selection and repeat should each land on a clearly named handler, with plain event-bus and transport-control calls. The repeat button should also keep the playlist's auto-play switch in step.

Right now PlaybackControlListener extends a top-level PlayerActionListener and overrides six callbacks. Their names do not match their bodies. clearPlayback and clearQueue post NextEvent and PlayEvent through m.a.a.c.b().f(...). skipToNext toggles shuffle. stopPlayback toggles repeat and then calls clearSelection on the binding's nowPlaying view. seekTo casts musicServiceConnection.getValue() to TransportControls. playSong goes through BaseViewModel.playOrToggle$default with a mask. It all works, but nobody can tell which button drives which method, and the player view's callback type now lives as a nested BasePlayerView.PlayerActionListener.

I want each override named after the user action that fires it: onPrevious, onNext, onSeek, onShuffle, onSongChanged and onRepeat. The bodies should match the view's contract rather than get a fresh translation layer. I could keep the old names and add aliases, but that leaves two vocabularies, and the sibling listeners like NowPlayingListener are already moving to descriptive callbacks. The event posts become EventBus.getDefault().post(...), the same as elsewhere in the now-playing code. Seeking goes through getMMusicServiceConnection().getTransportControls(), so the cast is on the actual transport controls instead of an opaque getValue(). I keep the same event types: onPrevious still posts NextEvent and onNext still posts PlayEvent. Whether that pairing is right still needs a look against the subscribers.

Song selection is the subtle part. The old $default call passed false but set mask bit 2, so the second argument fell back to its default. Calling playOrToggle(song, true) explicitly assumes that default is true, which is probably the case but needs a check in BaseViewModel before I commit to it. Repeat also changes behaviour on purpose. The binding field is now viewPlaylist, and toggling repeat should call syncAutoPlaySwitch so the playlist's switch reflects the new mode. The old code cleared a selection instead, which made no sense for a repeat toggle.

This depends on other code lining up. BasePlayerView must expose the nested listener with exactly these abstract methods, the view model needs getMMusicServiceConnection and a public playOrToggle(Song, boolean), and the binding's viewPlaylist must offer syncAutoPlaySwitch. A test should pin down a few things. Each callback should post or invoke the expected action: onPrevious posts NextEvent, onNext posts PlayEvent, onSeek forwards the exact position to the transport controls, and onShuffle and onRepeat toggle their modes. onRepeat should also resync the auto-play switch, and onSongChanged should reject a null song and play it with the flag set to true.